Some screens built on the analytics base fragment need to be shown as dialogs, such as bottom sheets or modal popups. Today the base is a plain fragment and cannot be displayed that way. Those screens should keep the same screen and event tracking while being shown as dialogs.

AnalyticsBaseFragment extends androidx Fragment and implements BaseBindingFragment. Its tracking state is set in onCreate, and the doc comment warns that tracking before onCreate throws UninitializedPropertyAccessException. A screen that has to be a dialog cannot inherit from it, so it would lose the shared analytics or have to copy it. I could add a second base class that extends DialogFragment, but that duplicates the tracking code. DialogFragment is itself a Fragment, so switching the superclass to DialogFragment lets every existing subclass keep working as an embedded fragment. Dialog behaviour applies when the fragment is added without a container, as show() does. The onCreate ordering is unchanged, so the initialization warning still holds.

I need to check subclasses that override onCreateView or onCreate for anything DialogFragment treats differently. The showsDialog default probably depends on how the fragment is added, so existing transactions should be fine, but that still needs a look. The other files that change are probably the dialog screens that now extend this base. A test should confirm that a subclass added through a normal transaction renders and tracks as before. It should also confirm that a subclass shown via show() displays as a dialog and logs its screen event.